The login screen's code is full of misspellings in its own names: the boolean for the avatar flag is spelled "isAvauarDiy", the request parameter maps are called "parms", and the private helper that closes the progress dialog is "dissmissProgressDialog". Sibling screens such as the password-reset, share and settings activities have the same kind of typos. They make the code harder to read and search, and they get copied into new code. Please correct these names so they read as plain English. Login behaviour and the requests sent to the server must stay exactly as they are.

Today LoginActivity builds its login requests in two places. The password login posts a HashMap named parms to Constants.LOGIN_URL. loginOpen does the same over GET with the open-platform fields. The handler code reads the JSON reply into a boolean isAvauarDiy, derived from whether "avatar_diy" equals "0", and passes it to Tool.wirteUserInfo. A private helper, dissmissProgressDialog, is called from onPreResult, onError, onCancel and the platform error callback. All of it works. The problem is only that the names are misspelled, which makes grepping for "dismiss" or "params" miss these spots and invites copying the typos.

The fix is to rename these identifiers in place. The boolean becomes isAvatarDiy, the two maps become params, and the helper becomes dismissProgressDialog. Every local name and the private method are scoped to this class, so the rename is closed: nothing outside LoginActivity can reference them. I'm choosing a straight rename over a broader refactor, such as pulling the shared request-building or the avatar_diy parsing into a helper. Those would be reasonable, but they mix behaviour-adjacent restructuring into what should be a pure readability change, and they would make review harder.

The main thing to get right is what must not change. The string literals that go over the wire stay byte-for-byte identical. That means the "a", "m", "appid", "appkey", "username", "password", "openid", "avatar", "nickname" and "source" keys, and their values "userinfo", "appLogin", "appOpenLogin", "sina", "qq" and "weixin". The JSON keys read back, like "auth_token", "platform" and "avatar_diy", also stay the same. So does the argument order into Tool.wirteUserInfo: the password path passes platform from the JSON plus openplatform, and the open path passes the bundle's platform plus "open". Tool.wirteUserInfo is itself misspelled, but it is a shared method on another class. Renaming it means touching its definition and every caller, so that needs a separate look rather than being folded in here. The same goes for the "devlog" log tag and the passWord local, which aren't wrong enough to churn.

One edge case is that dismissProgressDialog is called twice on the open-login success path: once at the top of onPreResult and again after the handler message is sent. It is also null-guarded. Renaming keeps both calls, so behaviour is identical. I just need to be sure every call site is updated, since a leftover old name would be a compile error rather than a silent bug. That makes the compiler the real safety net here.

Beyond this file, the same cleanup belongs in the sibling activities. ForgetPasswordActivity and ShareActivity each have their own private dissmissProgressDialog, and ForgetPasswordActivity has phoneRegiste. SecondStepRegisterFragment and CustomActivity use parmas maps. SettingActivity implements MyView.OnChackchange with chackChange and has checkAcount. That interface rename reaches into MyView and possibly other implementers, which still need to be checked so that nothing is left on the old name.

For testing, there's no logic to assert beyond "unchanged". A clean build proves no reference was missed. A useful check is that the request maps sent by both login paths still contain exactly the same keys and values for a given input. Another is that avatar_diy "0" still yields false and any other value yields true when the user info is written. A manual password login and one open-platform login should still show the success toast, close the spinner and finish the activity.